The deferred refresh runnable, which lives in another package, is tied to the page's message handler. It should belong to the network client task that batches refresh requests. It must also be able to reach the owning page and that page's debt list, so a burst of calls still ends in one refresh of the right list.

The class comment on ZjhkNetWorkClientTask says it defers work so that a burst of calls sends a single refresh and flush. The runnable that does that work, RefreshRequestTask2, is constructed with an RzrqZxZjhk.MessageHandler. I want it to take the ZjhkNetWorkClientTask that schedules it. The runnable sits outside the body of RzrqZxZjhk, though, so it cannot write RzrqZxZjhk.this through the task. The debt list the refresh targets, zjhkDebtList, is probably not visible from there either.

I'll give the task a public final field holding the enclosing page. It is set when the task is built, so it can't be null or change later. For the list, I'll add a static accessor taking the page, alongside the existing clearInputFields. That seems better than widening the field itself, because outside code gets read access to the list and nothing more.

Every place that builds RefreshRequestTask2 with a MessageHandler still needs a look, because those callers must now pass the task. A test should check that running the runnable refreshes the debt list of the page that owns the task, and that a burst of calls still gives only one refresh.